Test teardown in CameraJobsTest leaves camera streams open. Destroying the opened screens does not reliably close every playback and live video stream on the shared device manager. Leftover streams can carry state into later tests. Each test should end with every stream closed, the way a real user leaving the screens would.

Right now closeScreens only runs pause, stop and destroy on each ActivityController in opened. Its comment assumes that ending the screens also closes the streams they opened. That holds only as far as each screen's own teardown does. DevicesManage is a singleton, so any playback or live stream that a screen's lifecycle does not close probably stays open into the next test. A screen a test never opened through open() is never torn down at all, so nothing closes its streams either.

I'll keep the screen teardown and then, for each test camera id (PLAIN, MULTI, DOORBELL), explicitly call playbackClose(did, 0) and closeVideoStream(did, "mask1111"). Doing it for all three is simpler than tracking which ones a test touched. I'm assuming closing an already-closed stream is harmless, which still needs a check. The explicit closes have to come after destroy, so they catch whatever the screens left open. I'll also update the comment to say this.